The guide model cannot hold much of what the guide-related screens need. Missing are a guide's avatar, rating, grade name, daily price, car brand, comment count and life photos, plus collection state and the fields of guides bidding on a tourist's request. Without them, guide lists, detail pages, favourites and bid lists cannot show this data.

Today GuideBean carries basic guide fields such as gm_commentator_price, gm_office_grade and common. It has nothing for the head picture, appraisal score, grade name, day price or car brand. It also has nothing for comment counts, life photos, whether the tourist has collected the guide (with the collection id and time), or the trv_-prefixed fields a bidding guide comes back with. The nearby beans are growing in the same direction. SearchBean gains guide-search and sorting fields, OrderBean gains so_/tro_ order fields, and CommentBean gains guide-review fields, so the guide screens will probably bind straight to these names.

I'm adding plain public String fields that match the server's key names. life_photos is a List<PicBean>, so it can feed StringUtils.getPicUrls and PicAdpter without conversion. I keep is_collect as a String holding "1" or "2", as the server sends it, rather than a boolean. Callers must handle missing values, since any field can be null. A test should check that a sample guide JSON fills these fields, including a life_photos array.